The student sign-up screen has two problems. If the screen is recreated, for example after rotation or after the process is restored, the sosok text field comes back but the sosok that was picked is lost. Submitting then fails when the join request reads that sosok's code. Second, when a picked photo's file path cannot be resolved, the preview still shows the new image while the earlier photo stays queued for upload. The sosok choice should survive recreation, and an unusable photo pick should leave no picture selected.

Today mCurrentSosokItem is set only by the PICK_SOSOK result. onCreate does nothing with savedInstanceState, so after recreation the field is null. The sosok EditText gets its text back, though, so sendJoinRequest's check of the text field passes. The request builder then calls mCurrentSosokItem.sosokCode and crashes. The fix I prefer is to keep the item with the screen: store it in the Bundle from an onSaveInstanceState override and read it back in onCreate when savedInstanceState is present. The item is already usable as a Parcelable here, so this takes two lines. Changing sendJoinRequest to also check the item would stop the crash, but the user would have to pick the sosok again even though the field still shows it. I'll leave that check as it is and update the comment near dept_cd so it names both ways the item gets set.

For the photo, the picker result first calls setUserPictureIntoImageView with the uri and only then resolves REAL_PATH. When RealPathUtil returns an empty path, the code logs and returns, so the preview shows the new image while mPictureUri keeps the earlier file, and that earlier file is what gets uploaded. Loading the preview after a successful resolve would also work, but clearing the state matches what a tap on the preview already does. So in the empty-path branch I clear Glide on mPictureIv and set mPictureUri to null, and I rewrite the comment to say so.

Edge cases: if nothing has been picked yet, the saved item is null, and putParcelable with null restores as null, which is the same as before. Tests should cover two things. First, a rotation after picking a sosok followed by submit sends the right dept_cd. Second, a pick whose path cannot be resolved leaves an empty preview, and the join request then sends an empty account_photo_name.